In the test chat server helper, every user connection opened through `user(jid)` logs in with the same fixed resource name. Users should instead get the server's default resource handling, so that tests exercise realistic connections rather than depending on a hard-coded resource.

Right now `user(String jid)` records the jid in `mUsers` and builds an `XMPPTCPConnection`. The config sets the address and password, using "fb-token-100001" for FRANK and "secret" otherwise. It also forces `.setResource("test")`, then targets 127.0.0.1:5222 with security disabled. Because every connection carries the same resource, the full JIDs look alike and always end in "test". That probably hides behaviour the server shows when it assigns or handles resources itself, and it can collide if one bare JID logs in twice.

The simplest fix is to drop the `setResource` call and leave everything else in the builder as it is, so the library and server pick the resource. I won't swap in another fixed or per-user resource, because that keeps the same dependence on a chosen value. Any test that compares full JIDs ending in "/test" still needs a look. A test should check that login succeeds and that the bound full JID carries a resource the server assigns.